The side-sheet settle callback refers to its drag helper through an unclear type and a one-letter method name. That makes it hard to see when the pending state is applied. It should read in terms of the standard ViewDragHelper API, and its behaviour must not change.

Right now SettleCallbackRunnable clears the tracker's b flag first. It then reads the behavior's drag helper i, typed as an opaque q0.c_2. If the helper is null, or its g() returns false, it calls s with the tracker's pending state a, but only when the behavior's state h is 2 (settling). The type and method names hide what is going on. Other files are moving to the real AndroidX and AppCompat types in the same way, so I will type the field as ViewDragHelper and call continueSettling(true). I also need to check that sideSheetBehavior.i is declared as ViewDragHelper, so the assignment compiles, and that continueSettling(true) really matches what g() did. I will update the doc comment to name the real call.

The control flow stays exactly as it is. The runnable does nothing further when settling continues, which probably means the rest of the method re-posts itself. The new runnable test covers the main cases. It needs b cleared and h kept when h is 4. It needs a applied when h is 2 and there is no drag helper.